The live TV screen cannot yet show or act on several things viewers expect. Picking a category (recently viewed, favourites, or a provider category) does not update the channel list the screen displays. The channel in focus has no short programme guide. Viewers also cannot mark or unmark a channel as a favourite from this screen. The screen's state should carry the chosen category's channels and the focused channel's short guide. Toggling a favourite should be saved and show up immediately on the selected channel, so the screen matches what is stored and what the viewer just did.

Today `tvUiState` comes from `tvFlowFor`, which combines `loadRecentAndFavourites()`, `createCombinedFlow()` and `CombinedTvLambda(it)`. Whatever the first flow emits is all the screen sees about channels. The jobs that load a category's channels write into `tvSelectedCategory`, but nothing in `tvFlowFor` observes that flow, so those loads never reach the screen state. There is also no holder for EPG data and no view-model operation for flipping a channel's favourite mark. The favourite job elsewhere needs one to call with `selectedChannel.value`.

I want to keep the outer three-way combine with `createCombinedFlow()` and `CombinedTvLambda` unchanged, because that lambda already knows how to turn its inputs into a `LiveTvScreenState`. So I fold the extra sources into the first argument: an inner combine of `loadRecentAndFavourites()`, `tvSelectedCategory` and a new `tvShortEpg` state flow. It rebuilds a `RecentAndFavourite` from the categories, recent and favourite lists it already emits, plus the selected channels and the EPG. That probably means `RecentAndFavourite` must accept the channel and EPG lists, so its constructor needs a look. `tvSelectedCategory` may hold null before any category loads, so I use `orEmpty()`. `tvShortEpg` starts as an empty list, so the inner combine emits right away instead of waiting on a first EPG load.

For the favourite toggle, a null channel simply returns. Otherwise I copy the channel with `isFavourite` inverted and `favouriteDate` set to the current time in milliseconds. The date is stamped on both turning on and off. The copy is persisted through `movieRepository.updateChannel` in `viewModelScope`. `selectedChannel` is replaced with the copy only when its `stream_id` matches, so a toggle on some other channel does not overwrite what is playing. The EPG load asks `movieRepository.getEgpByStreamId` with the stream id as a string and writes the result into `tvShortEpg`. The previous listing stays visible until the new one arrives.

Tests should cover four things. A null argument to the toggle does nothing. A toggle flips `isFavourite` and calls `updateChannel` with the copy. `selectedChannel` changes only on a matching `stream_id`. Setting `tvSelectedCategory` or `tvShortEpg` produces a new `tvUiState` that carries those lists, with a null category showing as an empty list.